Every Robolectric app test class repeats the same setup boilerplate. Each one declares the replacement-server class rule, calls the device setup before each test and closes the AudioCatcher database after. The copies can drift apart, and it is easy to forget one piece in a new test class. The shared setup should apply to a test class automatically, with no per-class wiring.

Right now BookDetailJobsTest, like its siblings, holds its own static AppTestSupport.Server class rule, a @Before that calls AppTestSupport.device(), and an @After that calls AppTestSupport.closeDatabase(). AppTestSupport itself is a final utility class with a private constructor. That means it can only be used through that copied wiring. I'm turning it into an abstract base class. The server becomes a @ClassRule field on it, device() becomes its @Before and closeDatabase() its @After. JUnit runs those inherited annotations for every subclass.

With that in place, BookDetailJobsTest only needs to extend AppTestSupport, and its After/Before/ClassRule imports go. Its static helper openFirstRankedBook stays as it is, and so do its tests. One edge case is a subclass that still needs its own @Before, as SettingsScreensTest does. That method has to be named something other than device, such as setUp. Otherwise it would override the base method and skip the SD card and permission setup. The tests should still pass unchanged.